The hosted app tests are unreliable at teardown and when reading frames. Stopping the app can leave the splash screen's loader still running, so it may touch state that the next test has just reset. Frame checks and saved PNGs should always come from one whole, consistent frame, and the tests should not allocate a new bitmap for every frame posted.

Today `saveFrame` is synchronized on the `AppHost`, which guards nothing the draw thread uses. It only works because the surface holder swaps in a fresh `surface.copy` on every `unlockCanvasAndPost`. That copy costs an allocation per frame. I am changing the holder to draw each post into one kept `lastFrame` under its own lock, so anyone reading that bitmap must hold the same lock. That means `saveFrame` should drop its method-level `synchronized` and take `synchronized (surface)` around the compress instead. The pixel check in `StartupTest` needs the same block. Any other test that reads `lastFrame` probably needs a look too. Holding the lock during the compress only stalls the draw thread briefly, and the file stream opens and closes outside the lock.

For teardown, `controller.pause().stop().destroy()` stops the draw thread but not the splash's loader thread. I want `stop()` to find any live thread named "launch" and join it before clearing `Settings.bestResult` and the debug switches. Otherwise a late loader could write over that reset. Joining the thread means `stop()` now throws `InterruptedException`, so `HostedTest.stopApp` and the tests that call `stop` directly have to declare it. A test should pin down that a restart after stop reads its records only from storage.